On the splash ad screen, pressing back only halts the countdown and leaves the user stuck on a frozen splash. Back should also close the splash. After the countdown hands off to the main screen, nothing further should happen: no second launch, and the count should stay at zero.

Right now the ad activity's onKeyDown handling of KEYCODE_BACK consumes the key and stops the countdown, but the activity does not finish. The existing test pins that down: after back, the count stays at "4" and isFinishing() is false. That is a dead end for the user. I want back to stop the timer and also finish the activity. It must not go on to start Main2Activity, so no activity should be started afterwards. The test keeps asserting that nothing is launched within 10000 ms and that the count stays "4". It now asserts isFinishing() is true, and I rename it to say it also closes the splash.

For the normal path, I also want to confirm that once the countdown launches Main2Activity and the ad is finishing, the timer stops cleanly. It should not keep ticking and fire another start. The test pins this by idling another 3000 ms, expecting nothing started and the count reading "0". If the countdown handler isn't cancelled when the activity finishes, that second assertion catches it.